Several screens crash when a backend call answers without data. This happens for the follow state on the drama detail page, the user-info refresh on the "mine" tab, and the VIP video list on the SKU page. Instead they should fall back gracefully: show not-followed, keep the stored user info, and still sell with no dramas. The tests need a way to catch such crashes, because under Robolectric they can otherwise slip by unnoticed.

Under Robolectric, an exception thrown from a posted callback or a coroutine on the main looper can reach the thread's uncaught-exception handler rather than the test body. On a device that is a crash, but the test may carry on and pass. The shared test base class has helpers like `advance` for driving the looper, and it probably has `idle`, but none of them surfaces these escapes. So I'll add a generic wrapper to the base class. It swaps in a handler on the current thread that records the throwable and runs the block. It restores the old handler in a finally, and then rethrows whatever was recorded. If nothing was recorded, it returns the block's result so callers can chain, as in `noCrash { open().get() }`.

Restoring in finally matters, because a failing block must not leave the capture handler installed for later tests. Only the last escape is kept, which is enough to fail the test. The screens themselves need fixes where they assume `data` is non-null. The tests should pin down three things when answers are empty. The detail page shows the unfollowed icon and does not finish. The mine tab keeps its "立即续费" text. The SKU page still shows its price and stops its handler on destroy.